The bottom sheet saved state extends an opaque base class, `b_2`, and reads its superstate through a bare field `a`. That makes the code hard to read and ties it to an unclear type. It should extend the standard AndroidX saved-state class and use its public accessor, so the parcel format stays exactly as it is today.

Right now BottomSheetSavedState extends b_2 and imports a BottomSheetBehavior from the Material package. In writeToParcel it writes the field a first, then the five ints in the order the Parcel constructor reads them. The surrounding bottomsheet classes are moving onto plain AndroidX types: ViewDragHelper, ViewCompat, and the standard callback signatures. Those imports of the Material BottomSheetBehavior are being dropped, probably so the local bottomsheet behavior class is used. This class should follow the same direction. I'll extend androidx.customview.view.AbsSavedState and write getSuperState() where a was written.

The thing I must not disturb is the order: superstate first, then state, peek, hideable and the rest, matching the constructor exactly. The comment says so, and I'll update it to name getSuperState(). The constructors probably need a look, so they hand the superstate and class loader to the AndroidX base correctly. The booleans still travel as 1 or 0. A test should round-trip an instance through a Parcel and check that every field and the superstate survive.